PayTypeAdapter still uses the old resource-lookup and selection-callback names. The rest of the SDK now resolves view ids by name through one common IdRes lookup and uses a renamed selection callback. This adapter should follow those names so the module compiles and stays consistent with the other payment and login UI code.

In getView, PayTypeAdapter finds the description TextView with IdRes.byName("ch_dialog_pay_select_type_des2"). Its row click listener calls owner.selectListener.onSelect(item) whenever a listener is set. The sibling code has settled on IdRes.getId for name-based lookups. PayMethodAdapter, PayMethodPanel and SmsCodeDialog already use it, moving off byName or getIdByName. The selection listener's method is probably being renamed to onItemSelected along with the callback renames elsewhere, such as onLoginSuccess and onLoginFailed. So this file has to match, or it will no longer build.

This is a rename only. I keep the same resource name, the same null check on selectListener and the same PayItem argument. I won't add a compatibility wrapper for the old names, since the other call sites are switching directly. I still need to check that the listener interface declares onItemSelected with a PayItem parameter, and whether this file's PayItem import needs the new payment.channel package that the siblings moved to. A quick test would confirm that tapping a row delivers the item to onItemSelected and that the description view resolves to a non-null view.